The key-input handler compares the event action against the bare literal 1 to detect a press. That is unclear to anyone reading it. The press checks for the survival and detransformation keys should state plainly that they mean "key pressed". The behaviour should stay exactly as it is now.

In onKeyInput, when no screen is open, each binding is checked two ways. The event key must equal the bound key code. The event action must equal 1. That 1 is GLFW's press action, so the handler fires once on the initial press, not on release or repeat. The meaning is hidden, and a reader could mistake it for repeat or release. I want to swap the literal for GLFW.GLFW_PRESS in both the SURVIVALL and DETRANSFORMATION checks. I'm not building a helper for just two comparisons.

The constant's value is 1, so behaviour does not change. The message sending and the pressAction calls stay as they are. The file probably needs an import of org.lwjgl.glfw.GLFW if it does not already have one, and I still need to check that. A test, if any, should confirm that a press sends each message exactly once and that release and repeat actions send nothing.